The generated SOAP model classes, starting with AFSReply and including the PayPal reply and service classes, are full of casts that do nothing. A value already held as a SoapPrimitive is cast to SoapPrimitive again, fields are cast to Object before being returned as Object, and string literals are cast to Object before equals. The casts make these long, repetitive classes harder to read and review, and they produce redundant-cast warnings. I want them tidied up so they read like ordinary Java. Parsing and serialisation must behave exactly as they do now.

In AFSReply, each SoapPrimitive branch of the property-loading code already declares a local typed as SoapPrimitive, from `SoapPrimitive primitive = (SoapPrimitive)value`. The lines after it still write `((SoapPrimitive)primitive).toString()`, twice per field: once for the null check and once for the assignment. That pattern repeats for reasonCode, afsResult and hostSeverity, which are parsed with new BigInteger, and for every string field from consumerLocalTime through cardIssuer. In getProperty, indexes 0 to 2 load the field into an Object local and return `((BigInteger)value).toString()` when it is not null, and SoapPrimitive.NullSkip otherwise.

None of these casts does any work. Casting `primitive` to the type it is declared with is a no-op. In getProperty, toString is virtual, so `value.toString()` on an Object reference still runs BigInteger's toString. The same applies in the other classes. In PayPalDoRefTransactionReply and PayPalDoCaptureService, `((Object)(this.x))` inside a ternary that already returns Object adds only noise. In the class that matches names such as "orderID", "cardGroup" and "nameCard", `equals((Object)"orderID")` and `equals((Object)SoapPrimitive.class)` pick the same equals(Object) overload with or without the cast.

I could rework these classes more deeply. One option is to factor the dozens of near-identical SoapPrimitive-or-String branches into a shared helper, or to switch the exact-class check to instanceof. I am deliberately not doing that. The exact `getClass().equals(SoapPrimitive.class)` test decides what a subclass of SoapPrimitive does, and a comment in one of the other classes states that such a subclass is ignored. Changing that test, or changing when a null text keeps the old field value, would be a behaviour change hidden inside a cleanup. So I only drop casts and leave every condition, branch order and assignment as it is. Keeping the edits mechanical also makes them easy to review across many files.

Edge cases I checked. In AFSReply's getProperty, the old cast would have thrown ClassCastException if index 0 to 2 ever held something other than a BigInteger. Those fields are filled with new BigInteger or from a BigInteger value, so they are probably declared as BigInteger, and the cast could never fail. I should still confirm the field declarations. The numeric branches still call new BigInteger on the primitive's text, so non-integer text still throws NumberFormatException out of loadFromSoap. The null-text check still skips the assignment and keeps the previous value. The NullSkip returns for null fields are unchanged.

Other work: the same cleanup runs through the remaining generated model classes, including ones I do not touch here, and each needs the same care to remove only casts. After the edits I should build and confirm that no overload resolution changed. The only place that could bite is equals with a cast to Object, and String.equals and Class.equals both take Object anyway.

A test should pin down round-trip behaviour rather than the syntax. Loading reasonCode from a SoapPrimitive with text "100" should give BigInteger 100, and getProperty(0) should return "100". A null field should return SoapPrimitive.NullSkip. A string field such as ipCountry should be copied from either a SoapPrimitive or a plain String. Malformed numeric text should still raise NumberFormatException. Similar checks on the PayPal classes' getProperty would show that the returned values and NullSkip handling are unchanged.